The case option from the filter dialog is called "ignoreCase" on the callbacks and on QueryCondition, yet the text filters read the same flag as "case sensitive". The misleading name invites someone to invert it by mistake. Matching behaviour and saved queries must stay as they are.

Today SearchCallback copies its ignoreCase argument straight into QueryCondition.ignoreCase. FilterFactory.createTextFilter then hands it unchanged to filter constructors whose parameter is caseSensitive, as TextContainsFilter's is. So the flag already means "case sensitive" and only the name is wrong. I rename it everywhere, to caseSensitive, instead of inverting it at one end, because inverting would change how filters match. The other ApplyCallback implementor, SearchValueCallback, needs the same rename, and so does createColumnFilter. The declaration in FilterDialog probably needs a look too. The "=" operator builds TextContainsFilter while "contains" uses TextIncludesFilter, so I rename the former TextEqualFilter to match what it is used for.

The JSON key "iscase" stays the same so that stored conditions keep loading. A test should check that a QueryCondition with caseSensitive true or false survives a round trip through JSON unchanged. It should also check that the resulting text filter matches case-sensitively only when the flag is true.